The logout button in settings no longer compiles. It still passes the old AdaptiveCard argument names for its colours and focus scale, but the adaptive components now use one shared set of names. The call needs to match, and the button should still look and behave as it does now.

logoutItem draws a full-width pill-shaped AdaptiveCard. It is NetflixRed at rest and NetflixRed at 0.8 alpha when focused, with a focus scale of 1f so it doesn't grow. The call uses backgroundColor, focusedBackgroundColor and focusedScale. The adaptive components are moving to one naming scheme: containerColor, focusedContainerColor and focusScale. That is how SettingsNavItem now calls AdaptiveSurface, and NotificationCard now passes containerColor and focusedContainerColor too. The old names will probably fail to compile here.

The fix is a straight rename that keeps the same values, so the visual result does not change. I'm not adding a compatibility overload with the old names, because the other callers are moving to the new ones as well. The comment above the call still says focusedScale, so I'll update it to say focusScale. I still need to check that AdaptiveCard's signature really exposes these three parameters. A build of the settings module, plus a glance at the focused state on TV, should confirm the button only dims and does not scale.